Creating a submittal always lets the user type a submittal number, even though a company can either type its own numbers or have them assigned automatically. Saving a new submittal also doesn't open it afterwards. The editor should follow the company's numbering choice, and the saved submittal should open on its preview showing its number. The tests should cover both behaviours.

Right now `addedSubmittalIsStored` logs in, opens the submittals list, taps `fab_new`, picks "Quay Tower", and types "SB-9" into `let_sumittals_id`. It then saves and checks only that "Fire doors" is stored. The test assumes the number field always takes input. Once the editor honours the company's numbering setting, that assumption probably fails. The seeded company most likely lets the server number its items, as the service ticket work suggests, so the field would not be typeable. I don't want to change the seed default, because the auto-numbered path needs its own coverage. Instead this test switches `is_custom_submittal` to "1" on the fake server before logging in.

I reset the setting to "0" in a finally block so a failing assertion can't leak custom numbering into later tests. The test should also pin the new post-save behaviour. The activity after the editor, `Ui.next(edit)`, is the preview, and it must show "SB-9". That proves the typed number reaches the server and is displayed. The same toggle-and-restore pattern applies to work orders, inspections, service tickets and schedule notices. Service tickets also get a separate test for the auto-assigned number.